The four impression callbacks in SearchResourcesViewModel (playlist or game, shown in search history or in search results) each spell out the same nine-argument analytics call. The only differences are the session id, the section, and whether a result filter is passed. Because the call is copied four times, a fix to one copy can miss the others, and the rules become hard to see: history impressions use the history session with no filter, and result impressions use the result session with the current filter. I want this logic written down once. The events sent and the public callbacks must stay exactly as they are.

Today each of onPlaylistImpressionOfSearchHistory, onPlaylistImpressionOfSearchResult, onGameImpressionOfSearchHistory and onGameImpressionOfSearchResult reads _uiState.value and calls analyticsService.logPlaylistImpression or logGameImpression directly. Every call passes RootDestination.Search and ScreenID.SearchResources, then a null, 1, and the index. The history variants pass screenSessionIdForHistory, SectionID.SearchHistory and a null filter. The result variants pass screenSessionIdForResult, SectionID.SearchResult and resultFilterId(). The two history callbacks also return true, so callers probably depend on that value. The problem is duplication, not wrong behavior.

I'll add a single private helper that takes whether the item is a playlist, the id, the index, and whether it is a history cell. It derives the session id, section and filter from the history flag and then chooses which analytics method to call. I'm keeping two separate analytics methods rather than trying to merge them, because the service exposes two calls and I don't want to touch it here. The history callbacks keep their Boolean return of true. The result callbacks become expression bodies returning Unit, the same signature they have now. resultFilterId() must only be called on the result path, as it is today, so the helper calls it only when the history flag is false. I read the state once inside the helper, which gives the same values the old code read.

Other code in this change makes the history and results cell content share a base class and makes the results scroll effect a subclass of the history's. The view model's public names stay the same, so that code should keep binding to them, though I still need to check the call sites. A test should use a fake analytics service and verify all four paths. Each must reach the correct method with the right session id, section, filter (null for history, the result filter for results), 1, and the index. It should also confirm that the history callbacks still return true.